The selector element's float-output setting is stored in a field called `count2`, which says nothing about its purpose. That byte decides how many decimals the edit-text control shows for a Float output. It should have a name that says so, so readers stop mistaking it for a second length or count.

Right now `SelectorElement` reads one extra byte when `outputType` is 1 and stores it in `count2` before creating a `FloatVariable`. Output type 0 reads a length byte for the `StringVariable`, so the name `count2` suggests a second length. It isn't one. In `EditTextControl` the value picks the format: for a Float with a nonzero value, the text is `formatDecimals(count2 - 1)`; when it is 0, it falls back to `asString()`. So the byte is a display precision with an off-by-one encoding.

I'm renaming the field, the local in the `outputType == 1` case, and the parse comment to `precision`, and updating the comment and expression in `EditTextControl`. Behaviour stays the same: the default is still 1, the null check on `readByte` still returns false, and the `precision - 1` offset and the 0 fallback are kept. Other places that read `count2` probably still need a look so the build stays clean. A test should check that type-1 parsing stores the byte in `precision` and that the rendered decimal count does not change.